Each minigame keeps its own "input blocked" state, and they are not the same. The slide puzzle uses DrataTiaManager's inputLocked, other games use a scene lock or a renderer touch lock, and the blacksmith game toggles a renderer flag. Tile taps and slide animations should all use one shared minigame busy state. Then locking behaves the same everywhere, and a game cannot leave a lock set that other code never reads.

In the slide-puzzle slide callback, onStarted starts the game timer and calls DrataTiaManager.instance.setInputLocked(true). That blocks other taps from moving a tile while a slide runs. When the follow-up is done, the no-flash branch of the completion path calls setInputLocked(false). DraraNorTile reads DrataTiaManager.instance.inputLocked before it reacts to touches. Other games each read their own flag: PuzzleGameScene.locked, a renderer's touchLocked, and so on. The fix is to route every one of them through MiniGameController.instance and its busy flag with setBusy.

In this callback I swap both calls for MiniGameController.instance.setBusy(true/false) and change the import. I keep the lock-at-start and unlock-at-end timing exactly as it is. In the flashing branch the lock stays held, and I expect the follow-up callback to release it, but that needs checking. The tile touch check has to read the same busy flag, or taps would get through. A test should confirm that a tap during a slide is ignored and that taps work again once the slide ends without a flash.